On a device set to a time zone west of UTC, the QuickBlox session looks invalid right after a successful login, because the stored expiration date is shifted by the zone offset. For example, at GMT-03:00 it lands three hours early. The session should count as valid after login no matter what the device zone is, and the date kept in storage should be the real expiry instant. We also need a test that logs in under a western zone to guard this.

Right now `Session.setExpirationDate` reads `TimeZone.getDefault()`, takes its offset at the current moment, and adds that offset to the incoming date before storing it. The javadoc even describes this: under a +2h zone, 12:00 UTC becomes 14:00. A `Date` is an absolute instant with no zone attached, so this shift is simply wrong. In eastern zones it pushes the expiry later, which hides the bug. In western zones the offset is negative, so the expiry moves earlier, and `isValid`, which probably compares against the current time, can report a fresh session as expired. According to its javadoc, `SessionManager.setSessionExpiration` also persists this shifted value to storage, so the error survives restarts.

The fix is to store the date unchanged and drop the `TimeZone` import. I'm not going to try subtracting the offset somewhere else, such as in `isValid`. That would only move the zone assumption around, and it would still depend on the offset at save time matching the offset at check time, which breaks across DST changes. Both javadocs need updating so they no longer describe a shifted date. Any copies already saved to storage by the old code may still hold shifted values, and that needs a look. For the test, I set the default zone to GMT-03:00 and restore the old zone in `finally`. I log the QB user out and wait for `isLoggedIn` to turn false. Then I log in again, wait for `isLoggedIn` to turn true, and assert `SessionManager.getInstance().isSessionValid()`.